The AI filter engine compares HTTP status codes against a bare literal 200 in several places: the connection test, the detailed chat call, and the retrying request loop. It also builds its ChatResult objects with that same literal. This is a readability and consistency cleanup. Those checks should use the standard named HTTP OK constant so the intent is obvious and uniform. Separately, the comment on the three shared cache maps says they are always changed under the persistentResults lock. That is not accurate for loadPersistentCache, and the comment should say so, so future readers don't rely on a false locking guarantee.

Right now the engine checks success with `statusCode == 200` in the test-connection path and `status == 200` after `getResponseCode()` in two request methods. The detailed call also returns `new ChatResult(..., 200, ...)` both for a normal reply and for an empty choices array. The literal is correct, but it is a magic number repeated across the file. Using `HttpURLConnection.HTTP_OK` says what it means, and since the class already works with `HttpURLConnection` connections, the constant fits without new dependencies. I'll replace every occurrence consistently, including the ChatResult constructor arguments. That way the producer and the consumer of the status code read the same. Behaviour does not change, because HTTP_OK is 200.

The doc comment above `persistentResults` and its sibling maps claims all three are always changed together under the persistentResults lock. `loadPersistentCache` instead holds the engine lock while it changes them. I'd rather make the comment match reality than move that method's locking in a cleanup like this. Whether that lock choice is sufficient still needs a look on its own. The comment should state that the maps change together, under the persistentResults lock except in loadPersistentCache, which holds the engine lock. It should keep the note that iteration order is oldest-saved first and that the size cap depends on it.

There are no edge cases in the constant swap. A 200 with empty choices still yields null content and counts as failure in the connection test. A missing "choices" key still goes down the exception path reported as -1. Other files may change alongside this, and it is worth a quick scan for remaining bare 200 checks. Tests only need to confirm that a 200 with content counts as success and that a 200 with empty choices does not, which existing behaviour should already cover.